The native ad adapter still refers to the image interface, its binder proxy, and the logging helper by short opaque names like kt, mt and ee.c. That makes the code hard to read and review. Worse, the class behind ee.c actually reads parcel fields, so logging there sits in the wrong place. The adapter should use descriptive names for the image type and its proxy, and should report RemoteException through the parcel writer's logging. Behaviour must not change.

In its constructor, NativeAdAdapter walks source.j(). For each IBinder it calls queryLocalInterface with the INativeAdImage descriptor. It keeps the local object if that is a kt, and otherwise wraps the binder in mt. It also fetches source.B() as the main image and wraps it in lt. Every RemoteException, here and in the accessors that return null, goes to ee.c("", e). That ee.c is only a two-argument overload on the parcel-reading class, and it forwards to ParcelWriter.logException. The reader class is being renamed ParcelReader with descriptive method names, and that stray overload is being dropped there. So every call site has to call ParcelWriter.logException directly, or the adapter stops compiling. Calling the writer directly is also a better fit than keeping a logging shim on a reader, since the shim did nothing but forward.

Likewise, kt becomes a named NativeAdImage interface, and mt becomes NativeAdImageProxy extending BinderProxy. The adapter's instanceof check, its cast, its fallback constructor and the mainImage local all need the new types. The descriptor string and the null and instanceof logic stay exactly as they are. lt, ft and bk are not renamed here. Other users of ee.c or kt elsewhere still need a look. The existing BinderTest with its Image stub implementing NativeAdImage should keep passing. A useful test would check that a local image binder is returned as the same object rather than a proxy.